Our click debouncing is split across several copies of the same base listener, imported from `click`, `clicklistener` and `app.listener` depending on the screen. Each exposes an abstract callback named `onSingleClick`, which hides that the base class debounces rapid taps. There should be one shared debounced click listener, imported from `listener`, whose callback subclasses override as `onDebouncedClick`. Every screen and adapter, including the VIP spec purchase screen, should use it. Tap behaviour must stay the same, so debouncing is fixed in one place and new code has a single, clearly named choice.

Right now this activity imports `click.DebouncedClickListener`. It wires an anonymous subclass of it to every tappable control: the title close button, the agreement toggle container, the two product cards, the empty view's retry button, the WeChat and Alipay pay-method rows, and the bottom purchase button. Each subclass overrides `onSingleClick(view: View)`. Elsewhere the same class name comes from `clicklistener` in the home recent-list listeners and the file list adapter, and from `app.listener` in the infinite recycler adapter. The choose-category and choose-recognize activities use `click`. So there are at least three import paths for what is probably the same behaviour. Any fix to the debounce logic has to be found and repeated in each copy.

The need is consolidation. One `listener.DebouncedClickListener` becomes the single base class. Its abstract callback is named `onDebouncedClick`, because that says what the base class guarantees: the override runs only for taps that pass the debounce. `onSingleClick` reads as if it were about single versus double taps. I could keep the old name and only unify the package, which would touch fewer lines. But it is better to rename now, while every subclass has to be touched anyway for the import. A later rename would mean a second sweep.

For this file the work is mechanical. I swap the import and rename the override in each of the eight anonymous listeners. The bodies stay exactly as they are. The close button still calls `showChargeExitDialog()` first. The agreement container still only flips `chargeRuleView.isSelected` without writing back to `VipChargePrefs`. The product cards still set both containers' selection and point `selectedProduct` at `permanentProduct` or `yearlyProduct`. Retry still shows loading and calls `viewModel.loadProducts()`. The pay-method rows still log their events, set `payMethod` and refresh the selection. The bottom button still logs its events and calls `handlePayClick()`.

The main edge case is the parameter's nullability. This file overrides with a non-null `View`, while the recent-list listeners and the choose activities use `View?`. Both forms compiling against one base class suggests it declares the parameter as a platform type. That probably means it is a Java class, but I still need to check it before relying on that. I keep each override's existing nullability instead of normalising it, so no call site changes meaning. Inside anonymous objects, unqualified names could now resolve against members of the new base class. The bodies reach `requireBinding()`, `viewModel` and the activity's own methods. I need to check that the unified class declares nothing with those names.

Beyond this file, every subclass has to move together. That means the four home recent-list listeners, `ScannerFileListAdapter`'s four tool buttons, `InfiniteRecyclerAdapter`, both choose activities, and whatever else imports the three old paths. If any file keeps an old import while its package is retired, the build breaks. If the old class is kept, that file silently keeps a separate debounce. After the switch I will search for `onSingleClick` and the old package names, and only then delete the old classes.

Compilation is the main guard: a missed override of an abstract method fails the build. Beyond that, a test on the shared listener should pin down two things. Two clicks dispatched back to back within the debounce window reach `onDebouncedClick` once. A click after the window has passed reaches it again. For this screen, a UI test that double-taps the purchase button should see `handlePayClick` run once. A test that taps a product card should see exactly one container selected.